The parameter null-check helpers in the app.kotlin package are scattered across several classes: ParamChecks, NullChecks and an unclearly named l_2. Callers import whichever one they happen to know. We want all of these checks reached through one consistently named class, so call sites read the same everywhere.

Right now the ScreenOrientationChangeHandler constructor calls ParamChecks.requireParam for "eventsBuildersFactory" against appRuntime and for "analyticsPipeline" against analyticsPipeline. The same kind of precondition appears elsewhere under other names: NullChecks.checkParameter and checkValue in NorlaVoHelper, and l_2.e and l_2.f in EventConsumer. The logic is the same kind of thing but the entry points differ, which makes the code harder to read and to search. I am consolidating on a single Intrinsics class in app.kotlin. Each call site keeps its method name, such as requireParam, so this file only swaps the import and the class qualifier. The label strings and the argument order stay exactly as they are.

Intrinsics has to expose every method these callers use. That means requireParam, checkParameter, checkValue, e and f. Any remaining references to the old classes need a look across the project. A test should confirm that passing null for appRuntime or analyticsPipeline still fails with the same parameter name, and that non-null arguments construct the handler normally.